When one application registers with the DMFactory a second time, for example from another owner object loaded by the same class loader, the data managers it already obtained stop being tracked. unRegister then never destroys them, so their resources leak. A repeat registration should keep what is already tracked, and unRegister should still clean everything up.

In DMFactory's register path, the class loader id is computed and stored against the registration object. After that, applicationDataMgrs.put(classLoaderId, new HashSet) runs every time. That happens even when the check just above found the id already present. So a second register from the same application throws away the set holding the DataMgrs handed out so far. When unRegister later walks that set, it finds nothing and never calls destroy() on them. The fix is to create the set only when the id is not yet present. I also switch it to a CopyOnWriteArraySet, since the set may be changed while someone else iterates it during teardown.

While I'm in this code, the first-init check in the getDataMgr path does contains and then add on allDAO with no lock. I wrap that check-and-add in a synchronized block on allDAO, so two threads can't both treat a class as seen for the first time. The replication registration and init() stay outside the lock.

The test needs a fresh context class loader so the application id is new. It should register, fetch a tracked DAO, register again with another owner object, then unRegister and assert that destroy() was called.